The preferences file name, the "SOUND" and "MUSIC" keys, and the game-state codes 0, 1 and 3 are repeated as raw literals across the entry class, the asset helper, the game screen and the pause dialog. A typo in any one copy would silently break settings or state handling. These values should be defined once and shared.

Right now MyGame.create opens preferences with the literal "CONFIG". AppAssets and GamePause read and write the "SOUND" and "MUSIC" keys by string, and each of them defaults to true. GameScreen.STATE is a bare int: 0 means running, 1 means paused, 3 means time is up. The render switch, the BACK key handler and the GamePause resume button all compare or assign those numbers directly. If one copy of a string drifts, that code reads a different, unset key and falls back to true, so nothing crashes and the mismatch goes unnoticed. The numeric states are also hard to read.

I'm moving all of these into one shared constants holder in the utils package and using it everywhere. The state values have to be compile-time int constants because the switch uses them as case labels. An enum would read better, but the switch, the public static STATE field and the external assignment in GamePause all expect ints, so an enum would be a wider change. The names must keep their current values, "CONFIG", "SOUND", "MUSIC", 0, 1 and 3. Otherwise existing installs lose their stored settings and the state logic changes. A test should check that those constants still equal these values.